The shared UI and utility classes this effect-name row depends on have been reorganized under new names and packages. The row still refers to the old ones: the MovieText string lookup, IconResources, UtGui, CursorManager, and the GroupUndoableEdit/UndoEditListener/UndoStateEvent undo types. It probably no longer builds against the current library. The row should build against the reorganized library and behave exactly as before: the same expand/collapse toggle icons and cursor, the same delete popup and warning message, and a delete that can be undone and redone.

Today EffectNameRow builds its header toggle with triangle icons from IconResources and a text cursor from CursorManager. UtGui centers and styles the button. Localized text comes from MovieText.getText, with "MOVI-0074" used for the delete menu item and the undo name and "MOVI-0134" used for the message shown when an effect cannot be deleted. Deleting wraps the temporary edit in a GroupUndoableEdit, registers it with the track's undo manager, and attaches an anonymous UndoEditListener. Its onStateChanged(UndoStateEvent) calls fireTrackChanged on the scene so the timeline refreshes after undo or redo.

All of those collaborators have moved. Icons now come from IconFactory, the GUI helpers from GuiUtils, cursors from CursorFactory in jp.lanlanex.ui.cursor.factory, and GradientPanel now lives in jp.lanlanex.ui.cursor. The undo grouping is CompoundEdit with EditChangeListener and EditChangeEvent under jp.lanlanex.ui.errors, and strings come from MovieStrings.lookup in package a. The package names a and ui.errors are unclear for what they hold, but they are where the library keeps these types, so I follow them. TrackRowToggles and TrackTimeEdit are moving to the same names, and that tells me the mapping is consistent.

I could leave thin adapter classes under the old names and skip touching this file. I'm against it. The sibling rows are migrating directly, and a shim would leave two spellings of the same API alive. It would also hide the places where the new API differs in shape. So I rename at each use site and keep the behavior unchanged.

A few spots are more than a rename. The listener interface renames its method to stateChanged, so the anonymous class has to change its method name along with its type. Otherwise the abstract method is left unimplemented. The method carries no @Override here, so that mismatch would only show up as the anonymous class failing to compile, not as a clearer annotation error. UtGui.applyButtonStyle maps to GuiUtils.stripButtonBorder. I still need to check that the new method does everything the old one did to the toggle and not only the border, or the header button may look different. UtGui.getLastWindow maps to GuiUtils.getActiveWindow, which is used as the parent of the "cannot delete" dialog. "Last" and "active" might differ when no window has focus, so I need to confirm what the new method returns in that case. The IconFactory triangle getters and the GuiUtils.centerOnScreen call keep their names, so those are plain class swaps.

Everything else in the file stays as it is. That covers the preferred size, the margins from InsetsUtil, the initial selected state taken from rowState.isExpanded(), the eff.isCanDelete() checks, and the order of redo, addEdit to the undo manager, and listener registration. The other callers of these old classes across the project need the same migration. The parts I haven't checked may have more UtGui or MovieText uses with renamed methods.

For testing, the module has to compile first. Beyond that, I'd check that the popup item still reads the "MOVI-0074" text and is disabled when isCanDelete is false. Invoking delete on an undeletable effect should show the "MOVI-0134" message with a sensible parent window. After a real delete, undo and redo should each trigger fireTrackChanged so the row reappears or disappears. The toggle should still show the east and south triangles, the text cursor, and the expected border styling.